The contract object used by the lists knows too little before the full details arrive. It keeps the conidEx as a bare string and holds only symbol, security type, company name, description, expiry, strike and sort index. Screens and order code also need currency, underlying, listing exchange, route, industry, category, names, market data source, option right and flags such as derivative, and today they cannot fill these in piece by piece. The stored text form also needs to begin with the plain conidEx, so a saved entry still reads back as its contract.

Today ContractDetailsBuilder holds m_conidEx as a String and a short list of fields. encode() joins eight values with a "\u0002" separator: the conidEx, symbol, secType, companyName, description, the sort index, expiry and strike. The String constructor splits them back, and plain text without separators becomes the conidEx. It also has helpers that take the string apart by hand: conid() cuts at ConidEx.EXCHANGE_SEPARATOR, exchange() calls ConidEx.parseExchange, isCombo() looks for LEGS_SEPARATOR and isValid() rejects an empty or "0" conid. Everything else is plain get/set pairs.

The cause is that this class grew around the list view only. Callers that know more about a contract before its details come back, such as currency, underlying, listing exchange, route and routeInfo, industry, category, assetClass, the four name fields, nationality, quoteId, the option right, attributes and the conidExchange and derivative flags, have nowhere to put it. Keeping the conidEx as text also pushes ConidEx parsing into this class. I want to hold a real ConidEx, with new ConidEx("") standing in for null, so equals and hashCode go through ConidEx and the hand-written string helpers can be dropped.

I could simply add a setter for every new field on the base class, as the code already does for symbol or expiry. But these values are filled once, while the contract is being described, and a chain reads much better at the call sites. So I add a nested ContractDetailsRequest that extends the builder and has fluent setters returning itself, with some aliases callers expect (withSymbol, setSecType, withType, underlyingSymbol). It also gets a few grouped setters: symbol with optional description, currency and underlying, where null leaves a field unchanged; names for the four naming fields; and option for expiry, strike and right. build() just returns the same object. The base class keeps the fields protected and gets read-only getters. The only mutator left there is setSortIndex. Its getters include getQuoteId, which falls back to the encoded conidEx, and securityInfo(), which for now always says the contract is not hidden.

The stored form changes to "conidEx|symbol|secType|description". When none of the three optional values is known, encode() writes just conidEx.encode(), which is what the new docs promise: a stored builder reads back as its contract. On write, a "|" inside a value becomes a space so fields cannot run together. On read, part() splits on the escaped pipe with a limit of -1 so trailing empty fields survive. An index past the end gives null, an empty non-first field gives null, and a null input gives "" for the conidEx. Sort index, company name, expiry and strike are no longer stored. I still need to check whether any saved watchlist page relied on them, and how text written earlier with "\u0002" separators should be handled, because it would now be read whole as a conidEx.

Other code has to follow. conidEx() now returns ConidEx instead of String. secType(), description(), sortIndex(), conid(), exchange(), isValid(), isCombo() and the base setters other than setSortIndex go away. The four-argument constructor's last value is now the description rather than the company name. displayName() falls back to the encoded conidEx rather than the company name, and toString() becomes "symbol (conidEx)". Every caller of these needs a look, and the new order classes in the orders package probably rely on the richer fields.

Tests should cover these cases: an encode/decode round trip with all three optional fields set, with none set (output equals conidEx.encode()), and with a "|" inside a description. Reading a bare conidEx and a null string should work, and so should a text with fewer than four parts or empty middle parts, which must come back as null. Equality should hold for builders with the same conidEx even when their other fields differ. The symbol overload must leave fields untouched when its arguments are null.